In the blacklist screen, tapping the delete button on a swiped row sometimes unblocks the wrong user, and the wrong entry can disappear from the list after the server confirms. This happens once views have been recycled or the list has changed. The delete action should always act on the user in the row that was tapped, both in the request and in the local list update.

The delete button's click listener is set up once, when the item view is created. It reads getItem(position), where position is the one captured at creation. Swipe adapters reuse views, so fillValues later binds the same view to other positions, but the listener keeps the old index. The request's setBlockuid and the later users.remove(getItem(position)) in the success callback then point at whatever user sits at that stale index. The success path has a second problem: it looks up the item again after the network round trip, and by then the list may have shifted.

My fix is to store the current position as a tag on the del view every time fillValues binds the row. The click handler reads that tag and resolves the user once, into a final blockUser. That one object is used for the request and for the removal, so both always refer to the same user. Re-creating the listener on each bind would also work, but it churns listeners. A test should check that after scrolling, and after removing an earlier entry, tapping delete unblocks and removes the tapped user.